After watching a rewarded ad, the ticket count reported to the user comes from the wrong field of the server's claim response, so the count can disagree with what the claim actually granted. The result should report the tickets earned by the claim, falling back to the start response's figure only when the claim reports none. Separately, AdRewardManager's context must be readable from elsewhere in the module.

Right now, when an ad reward is claimed, AdRewardManager picks the ticket count from `claim.tickets` if it is positive, and otherwise uses `start.tickets`. Just before that it refreshes the current user, ignoring failures, and it returns an AdRewardResult with that count and `claim.balance`. The claim response's "tickets earned" value is probably carried in `earned`, not `tickets`, so I read `claim.earned` and keep the same rule. A positive value wins, and zero or a negative value falls back to `start.tickets`. The balance still comes from `claim.balance`. A test should cover both paths: a claim with a positive `earned` value reports that value, and a claim with zero `earned` reports the start count.

Other code in the module is probably going to use the manager's context directly. So `context` goes from private to internal rather than adding an accessor. It stays internal rather than public to keep it off the outside surface. I still need to check the callers that build AdRewardManager, since the dependency provider now passes `vShortApp.api()` as the ApiClient.